The zoom button's single-click/double-click handling misbehaves with quick clicking. A single click should zoom out one level only if no second click follows within the window; a double click should zoom in. With three quick clicks, or a click landing right at the window's end, a leftover wait can zoom out too early or act on a stale decision. Only the most recent pending single click should ever trigger the zoom-out.

Today onClick checks clickPending. If it is set, it clears it and starts a thread that waits; the comments describe a 350 ms window. When the thread wakes and sees the flag still cleared, it sets it back and posts a message to zoomHandler to zoom out. Two things go wrong. First, the flag is read and written from the UI thread and the waiting thread with no synchronization, so there is no visibility or atomicity guarantee, and a click right at the boundary can race. Second, the waiting threads are not tied to any particular click. If I click, then double-click so the flag flips back, then click again within the first window, the first thread wakes, sees the flag cleared by the third click, and zooms out early on the third click's behalf. The third click's own thread then finds the flag set and does nothing.

I want to keep the thread-and-handler structure rather than rework it into delayed handler messages that get cancelled, because that is a larger change. I will make onClick synchronized, wrap the wake-up check-and-set in the same lock, and give each wait a generation number that it captures when it starts. Only the thread whose generation matches the latest may act. A test should pin that click, double-click, click produces exactly one zoom-out, and that it comes from the last wait. It should also check that a lone click still zooms out once.